Many of the app's Robolectric tests repeat the same two pieces of setup word for word. One builds the four music players the way the splash screen does. The other sends a hardware key-down to an activity. The duplication is noisy and easy to let drift, so each test should express these steps once, through shared test support.

In VolumeKeysTest, the press helper calls onKeyDown with a freshly built ACTION_DOWN KeyEvent. Separately, otherScreensAdjustTheMusicStream constructs a MusicPlayer from the application with main_music, button_select_music, object_found and game_music. The same two snippets appear across most test classes that extend AppTest: SoundSettingsTest, HelpPagesTest, MenuScreenTest, AdBannerTest, JungleSceneTest, ImageSelectorTest, BonusLevelsTest and others. If the splash screen ever starts creating the players differently, every copy has to be found and edited.

The base class AppTest is the natural home, so I'll put two protected static helpers there. createPlayers builds the players the way SplashScreen does, and pressKey(activity, keyCode) sends the key. Each call site then uses these helpers. Keeping press's loop in VolumeKeysTest is fine, since only its body changes. LeaveAndResumeTest has its own one-argument pressKey; Java overload resolution should still pick the two-argument base method, but I'll check that it compiles. Unused MusicPlayer and RuntimeEnvironment imports drop out where nothing else uses them. Test behaviour is unchanged, so the existing tests themselves are the check.